Several navigation targets go nowhere today. Tapping the user-agreement link in the launch consent dialog does not open the agreement page, "forgot password" does not open its screen, and the photo viewer cannot be reached. The router drops these requests silently. They should open the right screen with the right content, so users can read the terms and recover their accounts.

RouterTest has a case for navigation that reaches no destination. After launching main, it calls JumpUtils.toWebViewActivity with the agreement URL and title "用户服务协议", then JumpUtils.toForgetPasswordFragment. It idles, asserts that no further activity was started, and asserts that `from` is not finishing. Those two calls are exactly the flows I am about to make work. Once they resolve, this test would fail for the right reason, so the unresolved case needs other targets. I plan to use BaseJumpUtils.toPhotoReadActivity with a file path and a raw FRouter build of "/article/SmallShopDetail". I still need to confirm that both stay unregistered, or this test will become flaky as more routes get wired.

I'm dropping the not-finishing assertion and its assertTrue import. The null next-started-activity check is what pins down "nothing happened" here. The finishing behaviour that matters belongs to the forgot-password flow: the host must stay open until the reset screen returns its result and then close. That deserves its own test, along with one for the web view that checks the URL, the title and the hidden banner in full-screen mode.